The photo-crop view no longer builds against the image picker helper. It still declares its image-load callback as the nested ImagePickHelper.ImgLoadCallback type, but the helper's setter and stored field now expect a differently named callback type. The view needs to use the type the helper accepts, so that cropping keeps receiving load and transcode results.

Today CropPhotoMatrixView imports ImagePickHelper.ImgLoadCallback and builds its imgLoadCallback field as an anonymous instance of that nested interface. ImagePickHelper's setImgLoadCallback and its mImgLoadCallback field now use ImagePickHelper$ImgLoadCallback. The view's object is therefore the wrong type to pass in, and the build fails. The name with the dollar sign is unusual, but it is what the helper exposes, and UploadImageUtil is being switched to the same type. Adding an adapter or cast in the view would only hide the mismatch. The simplest fix is to change both the import and the field's declared and anonymous type to the one the helper expects. The onLoadSuccess override and the resize-then-transcode chain stay as they are.

This file sits in com.baidu.lbs.widget.photo, not the app package. It probably refers to resource ids, so I also import com.baidu.lbs.xinlingshou.R explicitly. Any other callers of setImgLoadCallback still need a look. The check to pin down is that the module compiles and that the crop view still gets onLoadSuccess after registering its callback.